Button actions in the members SDK use two different listener shapes: a Kotlin function type on a form field's click listener, and a separate nested action-listener interface. Callers must use one listener type for both, named `ClickActionListener`, so every screen wires actions the same way.

In the waiting room's leave-confirmation alert, the OK `FormField` gets `::onLeaveConfirmed` assigned straight to `clickActionListener`. That works only because the property is probably a plain function type today. Meanwhile `BlockingViewController` implements `FormField.OnActionListener` with `onAction(FormField?)` for the same purpose. Once the SDK exposes a single `ClickActionListener` in `com.gardafen.members.sdk.views`, the property probably holds that interface. Kotlin does not SAM-convert a bare function reference on property assignment, so I wrap it as `ClickActionListener(::onLeaveConfirmed)` and add the import. I could keep a function-type overload or a typealias, but that would leave two parallel shapes, which is exactly what I'm removing.

`onLeaveConfirmed` must still match the interface's `onAction` signature, so I need to check its parameter type. `BiometricAuthenticator`'s OK button and `BlockingViewController`'s retry button also need the same treatment, and other callers are probably affected too. A test should confirm that tapping OK in the leave alert still calls `onLeaveConfirmed`. It should also confirm the screen is still left only through that confirm action.